Voucher groups are set with bare numbers, for example the take-away screen marks its sale voucher with group 1. Nobody reading the code can tell what that number means, and it can easily get out of sync with other screens. Use a readable name for the sale group.

In To_TakeAway, building the VchMaster calls setVchGroup(1) with a bare literal. The voucher type is still the literal 2, and the serial number starts at 100L. To_Invoice uses the same literal group, and it passes a literal 105 to getVchNumber. I plan to add a shared holder in the vch model package, VchGroups with a SALE constant, plus VchTypes for the type codes. Then each screen names the value it uses and doesn't repeat a magic number.

SALE has to keep the value 1, or stored vouchers and any group queries stop matching. I'm probably leaving setVchType(2) here as it is for now, because I haven't confirmed which VchTypes name maps to 2. I'll update To_Invoice the same way, and I should search the rest of the project for other setVchGroup literals. A small test should check that VchGroups.SALE equals 1, so nobody renumbers it by accident.